The talk folder fragment refers to its RxJava and Kotlin runtime types through short, unclear names such as g.f_2, d.a.t.a_2, d.a.t.b_2, j_2, k_2 and l_2. Anyone reading or changing the comment paging, the download handling or the lazy view model setup has to guess what each name means before they can reason about the code. I want this fragment, like the other fragments that use the same names, to use the standard, readable library names throughout. Its behaviour, log messages and check labels should stay exactly as they are.

Today the fragment holds its view model and comment adapter in fields typed g.f_2 and built with g.g_2.a. It keeps all subscriptions in a d.a.t.a_2 and the pending page request in a d.a.t.b_2. requestComments returns a j_2. Null checks go through k_2.d, k_2.e and k_2.p, and the small callback classes extend l_2 and implement g.z.c.a_2 or g.z.c.l_2. From how they are used, I read these as the Kotlin lazy delegate, a composite disposable, a single disposable, an Observable, the Kotlin intrinsics helpers, and the lambda base with its Function0 and Function1 interfaces. Only the names get in the way. The logic around them is sound: a talk id from observeTalkIds resets contentId and fetches page 1, a new fetch drops the previous one, and both the success and error consumers clear fetchDisposable so load-more is unblocked.

The fix is to switch each type and helper to its library name. That means kotlin.Lazy with kotlin.LazyKt.lazy, io.reactivex.disposables.CompositeDisposable and Disposable, io.reactivex.Observable, and io.reactivex.functions.Consumer for the subscriber callbacks. The main-thread scheduler becomes AndroidSchedulers.mainThread(). The null checks become Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The callback classes extend Lambda and implement kotlin.jvm.functions.Function0 or Function1. The Companion constructor takes a DefaultConstructorMarker. Because these are the same types under clearer names, behaviour should not change. I will keep every label and message string as it is, including "mContentId", "TAG" and the long expression labels.

I am deliberately not rewriting the call chains. The operator calls a0, n0 and o0, the consumer method c, disposables.b, and the fragment accessors d3, j1 and b3 keep their current names in this pass. So does the d.a.a0.a_2.a call that adds the talk id subscription to disposables. Renaming those would change method signatures against the libraries and mean checking every call site. Mixing that into a pure type rename would make it hard to confirm that nothing moved. The d.a.a0.a_2 helper still needs a separate look to settle its readable equivalent.

There are a few edge cases to respect. In fetchCommentPage the contentId null check is followed by code that uses the value. That only holds if throwUninitializedPropertyAccessException throws, as k_2.p evidently does today. I need to confirm that, and confirm that requestComments still matches what fetchTalkCommentList declares once Observable is spelled out. The generic forms Lambda<TalkViewModel> and Lambda<CommentAdapter> should be checked against the Lambda class actually on the classpath. The access$updateFetchDisposable bridge must take the new Disposable type so the inner consumers can still pass null.

The same aliases appear in other fragments, such as the login, note list and ideas entry edit fragments, and they get the same renaming in step. That keeps the codebase from mixing two sets of names for one library type. Any leftover import of g.t becomes kotlin.Unit.

For tests, compiling is the first gate. Beyond that, a test should pin down four behaviours. An emitted talk id triggers a page 1 fetch for that id. A second fetch disposes the first, so a late response cannot overwrite the current page. After either success or error, isFetching is false and onLoadMore proceeds. A page 1 failure shows the retry error state. I would also assert that fetching before contentId is set still fails with the "mContentId" message.